The travel module looks up its layouts, view ids and strings through a hand-kept resource holder class instead of the Android-generated resource class. Its nested names are not even consistent: this fragment uses `Res.Strings`, while other travel screens use `Res.String`. That makes the references easy to get wrong, and they can drift from the real resources. The cancellation screen, and the other travel screens, should reference resources the standard way. They should behave exactly as they do today: same layout, same bound views, same "today" and person-count text.

Right now `CancellationFragment` inflates its layout through `Res.Layout.didi_fragment_travel_cancellation`. `bindViews` finds the time, start point, end point, people count and common button through `Res.Id.*`. The "today" and person-suffix text come from `Res.Strings.didi_today` and `Res.Strings.didi_person`. The same holder is used across the module with varying shapes. Other screens read `Res.String.didi_publish_travel`, `Res.Color.didi_gray_999999` and `Res.Dimen.didi_blank_15dp`. That mismatch suggests `Res` is maintained by hand. I still need to check whether its values really track the generated ids or only mirror them.

I could tidy `Res` instead, for example by unifying `Strings` and `String`. That would still leave two sources of truth for the same resources. The generated `R` class is produced by the build from the actual XML, so a missing or renamed resource becomes a compile error rather than a wrong-id lookup at runtime. So I'm switching the import to `com.zenverio.goms.travel.R` and using its lowercase members: `R.layout`, `R.id` and `R.string` here. The other files also need `R.color` and `R.dimen`.

The main risk is a name in `Res` that has no matching resource. `didi_today`, `didi_person`, `didi_fragment_travel_cancellation` and the five view ids must all exist under those exact names. The compiler will flag any that don't. This class implements `View.OnClickListener`, so I need to look at its `onClick`. If it switches on `Res.Id` values, that would break in a library module, where `R` fields are not constant. If so, it needs if/else comparisons instead. The rest of the logic stays untouched: the `now` check, date formatting, the guard before `getOrder`, and the `getArguments` read of "travelBO".

The same swap has to happen everywhere `Res` is imported in the module. That includes `PublishTravelFragment`, `DriverTripFragment` and `HistoryItineraryAdapter`, plus probably more. Once nothing references `Res`, it can likely be deleted, but I'll confirm that with a search first. A test should pin down that the cancellation fragment inflates without error and that every bound view is non-null. It should also check that the people text equals the member count followed by the `didi_person` string, and that the time text includes the `didi_today` string only when the order is from today.